Our emulator test helper runs MIDlets on the JVM's system class loader. MicroEmulator's window does not do that: it loads MIDlet classes through its own MIDlet class loader. Tests can therefore pass while the real emulator behaves differently. I want the helper to load MIDlets the way the window does. The LogReader and LoggerReader tests (list, Clear, Exit) must keep working under that loader, so they still show that the right MIDlet is running and that Exit ends it.

At the moment the `Emulator` helper passes "--appclassloader system" to `common.initParams`, so the MIDlet and the test share the system class loader. In `LogReaderTest`, `showClearExit` takes a `Class type` argument: `LogReader.class` or `LoggerReader.class`. It checks `type.isInstance(Emulator.midlet())` before Exit and the negation after. That only works because both sides see the same loaded class.

I'm dropping the system class-loader argument so MicroEmulator uses its own MIDlet class loader, as in its window. The class the MIDlet is loaded from then probably differs from the `LogReader` class the test links against. Their names match, but `isInstance` would be false, so the first assertion would fail even though the correct MIDlet is running. I could fetch the class through the MIDlet's loader and keep `isInstance`, but the test already passes the fully qualified name as `midlet`. Comparing `Emulator.midlet().getClass().getName()` with that string is simpler and does not depend on which loader is used. So the `Class` parameter goes, along with the now-unused `assertTrue` import, and the four call sites lose their `.class` arguments.

After Exit the check becomes "the running MIDlet's class name is no longer `midlet`". That relies on `Emulator.midlet()` still returning a non-null object after Exit, as the old `isInstance` call tolerated null and `getClass()` would not. That needs a look. The test should still pin down that the form lists each record, Clear empties the store, and the MIDlet is replaced on Exit, for both populated and empty stores. Other code that loads resources or classes from the MIDlet may also need checking under the new loader.